When a buyer removes goods from a stock-order cart, the delete-cart-goods request sends the company id read from preferences. Some other requests also send the stored company or account id. The backend expects the seller id in that place, so the value it receives is wrong. These requests should send the stored seller id.

In this adapter's delete handler, the request to getDeleteCartGoodsUrl fills ParamKeys.COMPANY_ID with PreferenceHelper's stored COMPANY_ID. It also passes enquiryData.getSeller_id() as SELLER_ID, along with the cart uuid, the goods id and optype "2". The cause is which preference key gets read, not the parameter name the server sees. So I keep the COMPANY_ID key on the request and switch the lookup to the stored SELLER_ID. Renaming the request parameter would probably break the server's contract, so I am not doing that. I am not touching the seller id that comes from the enquiry.

The same lookup appears in the body-1 adapter's delete call and in the message-list enquiry and login calls. It also appears in circle publishing, the needs list and the rush-get list. The cart edit and the order-detail intent read ACCOUNT_ID, and those should also read SELLER_ID. I also need to check whether SELLER_ID is actually written to preferences at login. If it is missing, getString probably returns an empty or default value, and the calls would quietly fail. A test should confirm that the delete request carries the stored seller id under company_id.